The My tab tests cover online service, withdrawals, vouchers and order details. They do not cover a user who already has an approved deposit and wants to inject more funds. That flow has several steps: the tab opens the deposit setup screen in injection mode, the funding-instructions link is tapped, an amount and payment method are chosen, a dialog is confirmed, and the payment page opens. Any of these steps could break without notice. I want one end-to-end test that walks this path against the test server and checks that the created order carries the entered amount.

The existing tests in MyTabTest drive MyFragment through openMyTab(), click a row, and assert on the intent it starts. The online-service test is the closest model: it calls clickGuardPasses(), performs the click, and compares the next started activity's class name. MyServerSupport already offers call, loggedInUser, waitUntil and userInfo, plus openAccount and approvedDeposit. With those I can put the user into a "has deposited before" state on the server, save the user data locally, and open the tab.

What is missing is coverage of the reinjection path. That path runs from linInjections into OpenAccountSetActivity. I expect the tab to start it with a "type" extra of 6, which appears to be the injection mode, so I assert that value before building the activity from the same intent with Robolectric. From there I work through mBinding.includedInjection rather than raw view lookups, since the screen includes a separate injection layout.

The funding-instructions hint in tvTs is a Spanned with a ClickableSpan. Clicking the TextView would not reliably hit the span under Robolectric, so I fetch the single ClickableSpan and call onClick on it directly. I also check that the span covers exactly "《Funding Instructions》", so the link cannot silently move to a different part of the text. The span should start ProtocolConctentActivity. The title there loads asynchronously, so I wait for tvTitle to be non-empty before asserting it reads "Funding Instructions". That needs imports for Spanned, ClickableSpan and the base library activity.

The deposit form depends on payMentMethodBeanList being loaded from the server, so I wait for it before going further. RecyclerView does not lay out children in a headless test. I force a measure and a layout on rvList before clicking its first child, otherwise getChildAt(0) would be null. Selecting a method should set payWay and enable tvSuer once an amount is entered. I type 300 first and wait on both conditions instead of assuming their order. Each click goes through clickGuardPasses(), because the project appears to debounce clicks.

Confirming opens a dialog, which I reach through ShadowDialog.getLatestDialog() and its btnConfirm. After confirmation the activity may start more than one intent before PayActivity, such as an intermediate screen. So I drain nextStartedActivity into a list inside waitUntil and stop once any entry targets PayActivity. Asserting only on the first started intent would be fragile.

The check that matters is server-side. The intent's orderNumber extra is only a client value. So I fetch pay/order/proofList, find the single orderProofVoList entry whose orderNumber matches, and assert its amount equals 300.0. That proves the amount typed in the injection form reaches the order. It also shows the order is tied to the PayActivity launch, not merely that some screen opened. No production code needs to change for this. The other additions to the file are imports for Intent, OpenAccountSetActivity and PayActivity.